When a fleet owner opens "车辆变更" for an existing truck, the form restores most stored dictionary values as their labels: colour, plate type, fuel, usage, vehicle type. The axle count is not shown as its label, "六轴". The change form should prefill the axle label too, so owners see the complete stored record.

In the fleet flow, tapping tv_change on the 苏A12345 row opens RegisterTruckActivity in change mode. The test waits for the labels of the stored dictionary values: "黄色", "大型汽车号牌", "柴油", "营运", "重型半挂牵引车", "16.5" and the company name. There is no axle label among them. The truck record in the fixture probably carries an axle value, but the change screen either never fills that field or shows the raw code instead of the dictionary label. I want the axle field handled like the other dictionary fields: take the stored code, resolve it against the axle dictionary, and display its label. Doing it the same way as the others is better than a one-off string mapping inside the activity.

The production side needs the work. The prefill code in RegisterTruckActivity, and the fake backend fixture if it lacks an axle code or an axle dictionary, probably need a look. In the test, I add "六轴" to the existing waitFor call between "营运" and "重型半挂牵引车". That makes the test fail if the axle label is missing. I also want to check that a later license-image pick does not overwrite the axle selection.